The chat model classes, including ChatMessage, depend on helpers with short, unclear names. One annotation marks JSON field names. One helper checks parameters for null, another compares fields, and two more build the toString text. Readers cannot tell what these do, and the build depends on them resolving. We want these classes to use Gson's standard field-name annotation and the Kotlin runtime's null-check and equality helpers directly, and to build their toString text with a plain StringBuilder. JSON keys, parcel layout, equality and toString output must stay exactly as they are today.

ChatMessage currently marks its four fields with an annotation named b, carrying the JSON keys "chat_id", "user", "message_id" and "sender_id". The constructor checks userInfo for null with j.e(userInfo, "user"). equals compares user through j.a. writeToParcel and the creator check their Parcel argument with j.e, using the names "parcel" and "in". toString starts its StringBuilder through h0.b.c.a.a.p and finishes through h0.b.c.a.a.l, which probably appends senderId and the closing ")" and returns the string. ChatInfo, ChatLockInfo and ChatInfoResp follow the same pattern. ChatLockInfo finishes its text with a sibling helper, n, that takes its String msg.

The problem is readability and dependency clarity, not behaviour. Each of these names stands for something well known. I map b to Gson's SerializedName and keep every key string as it is, including the capitalised "Msg" in ChatLockInfo. I map j.e to Intrinsics.checkNotNullParameter with the same parameter-name strings, and j.a to Intrinsics.areEqual, which stays null-safe. I could keep a small local wrapper for toString, but that would just move the unclear part. Writing the appends out in full makes the output plain to read: the prefix, each field, senderId, then ")".

Edge cases matter because ChatMessage parcels user with no presence flag. The constructor must keep throwing when user is null, and it must do so before any field is set. writeToParcel still dereferences user without a check, so that null guard is what protects it. The write and read order stays chatId, user, messageId, senderId, and I leave the creator's left-to-right reads alone. I still need to confirm that the build declares Gson and the Kotlin standard library, since these classes will now import them directly. The other files that changed with this one probably need the same look.

Tests should pin down several things. Gson must map each JSON key to the right field, including "Msg". toString must produce exactly "ChatMessage(chatId=…, user=…, messageId=…, senderId=…)" and the matching forms for the other classes. equals must treat two instances with equal fields as equal and handle null lockInfo and lastMessage. A Parcel round trip must return an equal object. Constructing a ChatMessage with a null user must throw.